In the personal center fragment, the app-settings fallback and the camera-capture path compare Build.VERSION.SDK_INT against bare numbers (9, 8, 24). The intent of these checks is not obvious to a reader, and they differ from how version checks should read across the app. They should name the Android releases they mean, with behavior on every device left exactly as it is.

The settings fallback sends API 9 and above to APPLICATION_DETAILS_SETTINGS with a package URI. It sends API 8 and below to the InstalledAppDetails activity via ACTION_VIEW. The camera path uses FileProvider.getUriForFile from API 24 on and goes to the else branch below that. Nothing is broken; the literals just hide which release each boundary refers to. I want Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8 and N for 24. Those constants have exactly those values, so the comparisons keep the same operators and thresholds and nothing changes at runtime. The existing "7.0及以上" comment already says N, so the constant now matches it. I am not reshaping the if/else-if, even though for an int the <= FROYO branch always holds once >= GINGERBREAD fails. That is a separate cleanup.

The same pattern appears elsewhere. The settings activity carries identical 9/8 checks plus a 26 check, which should become O. The person-info activity passes a bare -1 to FrameLayout.LayoutParams, which should read MATCH_PARENT. There is no behavior to test beyond making sure the build still compiles.